GsonUtil's JSON helpers report parse and serialize failures through an exception-logging helper that lives in the cloud-config SDK's bean package, com.heytap.nearx.cloudconfig. The JSON utility therefore depends on that SDK just to log errors, even though it has nothing to do with cloud config. The project's own common utilities package should own this logging instead. This decouples GsonUtil from the SDK without changing behaviour: each helper still logs the same message prefix and tag and returns the same fallback value.

Every method in GsonUtil wraps a Gson call in try/catch. toJson, both fromJson overloads, the Reader-based AppAdviceEntity parse and fromJson2List each catch Exception. They pass it to ExceptionLogHelper.logException with a StringBuilder prefix such as "toJson e:" or "fromJson2List e:" and the tag "GsonUtil". Then toJson returns "" and the others return null. That helper is imported from com.heytap.nearx.cloudconfig.bean. So a general-purpose JSON utility takes a compile-time dependency on a cloud-config SDK class purely for logging.

The fix is to point at com.heytap.common.utils.ExceptionLogUtils, which probably already exists or is arriving with the related changes. Its logException takes the same three arguments. That makes this a pure import-and-call-site swap, and the prefixes, tag and return values stay as they are. I am not wrapping the old helper or adding a local shim. The point is to stop referencing the SDK package, and a shim would keep the dependency. The same swap is happening in the Kotlin SearchGuideEntityKeepDataUtil, where logWithMessage becomes logErrorMessage. That file also moves off ExceptionLogHelper, but onto a method with a different name, so I must check which ExceptionLogUtils method matches each old call rather than assume one-to-one naming. For GsonUtil it is logException in both places.

Other call sites of ExceptionLogHelper across the project still need a look so the old import can eventually disappear. I should also confirm that ExceptionLogUtils.logException does not rethrow, since the catch blocks rely on falling through to the fallback return. A test should feed malformed JSON to each fromJson variant and to fromJson2List and expect null. It should make toJson fail and expect "". It should also check that the log entry carries the "GsonUtil" tag and the matching prefix.